The GA tags the application sends at startup attach the wrong premium custom dimensions. They pass along whether comments should be shown, which is not an analytics dimension at all. Both tagging spots should carry the premium manager's real analytics dimensions so reports segment premium users correctly.

In two places, the application builds a GA tag. It chains `customDimens` for the exclusion filter, notifications and excluded machines, and in one spot also for premium status at index 60. It then finishes with `customDimens(PremiumManager.getInstance(...).shouldShowComments())`. That last call feeds a comments-visibility decision into the custom-dimension overload. At best it is meaningless data in the tag. More likely it does not line up with the sparse-array overload the builder expects, since call sites elsewhere are being reworked to pass metrics one index at a time instead of as a `SparseArray`. The fix is to ask `PremiumManager` for its analytics dimensions as a set, via `getAnalyticsDimensions()`, and pass that in instead. I won't hand-code more indexes here, so the premium-specific mapping stays in one owner.

Both call sites need the same swap. I should check that `getAnalyticsDimensions()` returns the type the bulk `customDimens` overload accepts. I should also check whether its keys collide with the explicit indexes set just before it, especially 60, because the later call would probably override them. A test should confirm that a tag built this way reaches the tracker with those dimension keys and values.